On the three-choose-one arena screen for the sliding-block puzzle, several things go wrong. When no video has been submitted yet, box one is always preselected, even when slot one was never recorded but slot two or three was. A failure reply, such as one for an expired token, still wires up the checkboxes. A box can stay checked after a fast double tap or a tap with no network. A failed request gives no feedback and probably crashes. The screen should preselect a recorded slot, ignore failure replies, keep boxes consistent and report network errors. The sibling three-choose-one screens need the same fixes.

Right now, when the detail call succeeds with status 0, the success callback always checks cb_choose_one. It sets video_id to "1" and copies start_time_1 and start_time_2 from get_$1(). It never looks at isIs_luzhi. If the user recorded only slot two or three and submits without touching a box, the request names slot one, which has nothing recorded. The default should be the first slot that is actually recorded. I will keep slot one as the fallback when none are, so a selection always exists and the start times are never null.

The rule I'll apply is narrow. If slot one is not recorded and slot two is, preselect two. Otherwise, if slot one is not recorded and slot three is, preselect three. In every other case use slot one, and that covers both "slot one recorded" and "nothing recorded". The start times have to come from the same slot's getter as the chosen video_id, or the submit will mix slots. The existing note about setting values by hand still holds: on the first load the listeners are attached later in this callback, so checking a box fires nothing. I only need to reword it so it no longer claims box one is always the default.

The checkbox and upload listeners are attached after the isSuccess block. They therefore run even on a failure reply, and each captures an entity whose detail is probably missing, so later taps would dereference nothing. The simplest fix is an early return when isSuccess() is false. The reply carries nothing to display, and the listeners from the previous good load can stay in place. I'll update the comment that says the listeners are attached even on failure. The success check that follows becomes redundant, but I can leave it alone to keep the change small.

In each of the three onCheckedChanged handlers, the fast-double-click and no-network guards return early. The box has already flipped by then, while video_id and the start times still point at the old slot. When the guard fires on a check, I'll set the box back to unchecked. That call re-enters the listener with isChecked false. Only flipping back when isChecked was true stops it from looping, because an uncheck that hits the guard is left alone.

Neither subscription has an error consumer. A transport failure would go to RxJava's default handling, which probably ends in a crash. For the detail request I'll add a Consumer<Throwable> that shows the error_net toast. For the second request, the one whose failure path shows ll_cs_fail, the error consumer should show the same toast and also make ll_cs_fail visible, so the user sees the same state as a failed check.

The same defaulting and failure-reply guard belong in HuaRongDao_3choose1_Activity, MoFang_3choose1_Activity (single start_time) and MoChi_3choose1_Activity. They should behave the same way, and their comments need the same rewording. Whether their listeners and subscriptions need the checkbox-revert and error-consumer fixes still needs a look. Tests should feed status-0 replies covering each is_luzhi combination: only slot two, only slot three, two and three, none, and slot one. Each test should assert which box is checked and the video_id and start times that get sent. Further tests should cover a failure reply leaving the screen and listeners untouched, and the guards unchecking a freshly checked box. Each request's error path should show the toast, and the second request's error path should also show ll_cs_fail.